The private helpers in the message info screen have names that don't match what they do. The method that wires up refresh, load-more and retry streams is named as if it updates a float window. The load-more retry handler reads like a permission callback. The item click handler is named after system UI changes. The page reset and the first-page check are named after creating and refreshing a float window. This makes the paging and click logic hard to follow and invites wrong edits. I want each helper renamed to describe its real job, with no change in behavior.

Right now the activity builds messageAdapter, sets its no-more footer, and then calls updateFloatWindow. That method has nothing to do with float windows. It subscribes to RxViews.refreshEvents, the load-more stream, and errorViewClicks on the retry button, and then sets the adapter's item click listener. The comment before the call already says it has to run after the adapter exists, because the load-more and error-footer streams hang off messageAdapter. So the name is the only thing that misleads here.

The other helpers are just as off. handlePermissionResult takes a Boolean called granted. In fact it is the load-more retry subscriber: it returns early when messageType is 40 and otherwise calls initData when the flag is true. onSystemUiChanged is the row click handler. It takes a position, looks up the MessageEntity, and for notes opens the chat after marking the conversation read. createFloatWindow only sets page to 1. refreshFloatWindow returns page == 1 and is used in three places in the paging logic: initData uses it to decide whether to show the loading view, the error branch uses it to decide whether to show the error view, and showData uses it to decide whether to clear the adapter before adding rows. Anyone reading initData has to jump to the definition to learn that "refreshFloatWindow" means "is this the first page".

I plan a pure rename. The names will be bindEvents for the wiring method, onLoadMoreRetry with a parameter called retry, handleItemClick, resetPage, and isFirstPage. I considered inlining page = 1 and page == 1 and dropping the tiny helpers. But a named isFirstPage reads better at three call sites than a bare comparison, and keeping the methods keeps the change small and mechanical. I'm also leaving the bodies, the messageType == 40 guard, and the RxViews composition untouched. Changing any of that would mix behavior changes into what should be a safe refactor.

Every reference has to move with its definition. That covers the call after the adapter setup, the method reference passed to subscribe for the load-more stream, the method reference given to setOnItemClickListener, the call in onRefresh, and the three isFirstPage checks in initData, the error handler and showData. All of these are private, so nothing outside the class should break. It's still worth a quick project search for the old names in case something reaches them through reflection or string references, though that is unlikely.

The edge cases are about keeping behavior exactly the same. The boolean meaning in the load-more handler must not flip when granted becomes retry. The throws Exception signatures must stay, because the Rx subscriber references depend on them. bindEvents must still be called after messageAdapter is created. Otherwise the load-more and error-footer subscriptions would hit a null adapter.

A test should pin down the behavior the rename must keep. A refresh resets to page 1, shows the loading view and clears the adapter. A load-more retry calls initData without changing page, and does nothing when messageType is 40. A first-page failure shows the error view, while a later-page failure only logs. A row click on a type 40 message opens the chat. If the same results hold before and after the rename, the refactor is correct.